Several Robolectric test classes repeat the same boilerplate in their own copies. One piece grants the app the media read permissions as though the user allowed them. Another answers a photo picker with a small JPEG and passes its Uri back under "SELECTED_PHOTOS". MediaJobsTest also keeps a private login-and-open-menu helper that duplicates the shared driver. The duplication makes the tests noisy and the copies drift apart. I want these steps to live once in the shared test driver, so each test states its intent in one line.

Right now NewsLetterTest and InfoJobsTest each grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO themselves, through the shadow of the activity's application. InfoJobsTest does this in a private allowMedia(Activity). They also each take the next started-for-result intent, write a 40×30 ARGB_8888 bitmap as a JPEG at quality 90 into the activity's cache dir, and feed back RESULT_OK with an ArrayList of that one Uri under "SELECTED_PHOTOS". The code is the same apart from the file name. MediaJobsTest carries its own open() that retries follow/settle until HomeScreen appears. The shared driver's openMenu already serves that purpose, so I will switch those calls over and drop the private helper.

In AppDriver I am adding two static helpers. The permission grant doesn't need an activity, because the application is process-wide, so I use RuntimeEnvironment.getApplication() and take no argument. The picker helper takes the screen that started the picker plus a file name, and returns the single Uri. Callers only assert on that one Uri, so returning it is simpler than returning the list. NewsLetterTest then compares picked.toString() directly.

The picker helper assumes the screen's next started-for-result activity is the picker. If nothing was started, getNextStartedActivityForResult probably returns null and the helper fails with an NPE. That is acceptable for a test aid. Callers still call settle afterwards themselves. After the switch each test file needs its now-unused imports trimmed. The existing NewsLetter and InfoJobs upload assertions are the check that behaviour is unchanged.